When a lesson attachment download fails or its DownloadManager record disappears, the history lesson bottom sheet keeps polling forever and never tells the user anything. It also crashes on opening a file whose name has no dot. Failed or missing downloads should stop the wait and be reported to the adapter as a failure, and extensionless files should open without an exception.

Right now the polling coroutine on Dispatchers.IO loops until the queried status equals STATUS_SUCCESSFUL, and only then calls downloadStatus(2) on Main. A failed download never reaches that status, so the loop spins indefinitely and the UI stays stuck. Worse, the result of cursor.moveToFirst() is ignored. If the row is gone, probably because the download was cancelled or removed, reading the status column from an empty cursor throws. I'll treat a false moveToFirst() as STATUS_FAILED. I'll also add a branch for STATUS_FAILED that posts downloadStatus(0) on Main and ends the loop. I'm assuming 0 is the adapter's "not downloaded" state, which still needs a check against downloadStatus's callers. Paused, pending and running statuses keep looping as before. The cursor also doesn't appear to be closed, which is worth a look.

In openFile, substring(lastIndexOf('.')) gets -1 when the path has no dot and throws. Falling back to the path length yields an empty extension rather than guessing one. The MIME lookup downstream then has to cope with "", which I should verify. Tests should cover three things: a failed download, and a query that returns no rows, both ending with downloadStatus(0) and no further polling; and opening a path without a dot, which should not throw.